The match result type and its status-to-result lookup are named D and ā, which say nothing. Tests and the code that uses them are hard to read and review. They need meaningful names while every match status keeps mapping to the same result.

Today the test checks that D.ā maps status 1 and 2 (the opponent forfeited) to VICTORY, 0 and 3 (this player forfeited) to DEFEAT, .5 to DRAW and -1 to NONE. The behaviour is fine. The trouble is that the enum and its factory carry unclear single-letter names, so a reader can't tell this is the match result or a status lookup. I'm renaming the type to MatchResult and the method to fromStatus rather than just adding comments, because the names appear in many callers. Those callers include the after-match screen's result field, the client's per-round result, and MatchHistoryTest's replay helper. Alongside this, related types like the statistics holder and replay capture get readable names too.

Every reference has to move together, including imports of com.lanlelio.P.D. Anything persisted by ordinal, such as the "winloss" tag in replays, probably depends on the constant order staying unchanged, so I only rename and don't reorder. The test should still pin all six status cases, three of them with messages, so a slip during the rename shows up right away.